The phone number validator in the settings provider is hard to read because of two misleading local names. The raw user input is called `doublePhone`, which suggests a numeric type or a duplicated value, and the result of re-validating a number with a "+" prefix is called `count`, which suggests a tally. Anyone reading or changing this validation logic has to puzzle out what these hold. Please give them names that say what they hold, with no change to how any phone number is accepted, rejected or normalized.

`validatePhoneNumber` takes the string as the user typed it, under the name `doublePhone`. It uses that raw string for the "+7495100" shortcut, for the length bounds (over 20 or under 2 returns null), for stripping everything except digits and '+', and again in the anomalous-country branch. That branch returns null when the raw length is at most 7 or at least 16, and otherwise prefixes '+' if it is missing. The name has nothing to do with doubles. It is simply the unprocessed input, so `rawPhone` fits, and it also contrasts clearly with `digits` and `phone`, which hold the cleaned values. Later, in the else branch, a nullable `count` holds the result of `toCountryCode(isNumberValid("+$phone")?.validatedNumber)` and replaces `phone` when it is non-null. That value is a re-validated number, not a count, so `revalidated` describes it.

This is a pure rename. I rename every use of each name and keep every condition, bound and string literal exactly as it is. The comments that already describe the raw-input length checks stay correct. Renaming the parameter could affect Kotlin callers that pass it by name, so callers still need a look. Java callers use `@JvmStatic` positionally and are unaffected. I am not restructuring the function in the same step, for example by moving `revalidated` into the inner block where it is used, because I want the change to stay reviewable as having no effect on behaviour.

Tests should keep the current behaviour fixed. The cases to cover are "+7495100" returned unchanged, inputs of length 1 and 21 returning null, "+7 (495) 1" stripped to digits, and an anomalous-country input of 7 or 16 characters returning null. Existing results must come out identical after the rename.